Shared preferences are opened with a bare literal 0 as the mode argument, in PrefsStore's get and save and elsewhere in the app. A reader has to know that 0 means the private mode. The calls should state their intent explicitly, with no change in behaviour, so the code is easier to read and review.

PrefsStore.get reads the whole map of the preferences file named by PREFS_NAME and falls back to per-key defaults when a value is missing. PrefsStore.save opens an editor on the same file and puts either a Boolean or an Integer. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The file stays the same, existing stored values stay readable, and the default-value switch is untouched. I prefer the named constant to a comment beside the 0 because the constant documents itself and stays grep-able.

ExitActivity has the same literal in getSharedPreferences("ExitActivity", 0). It is an Activity, so there it becomes the inherited MODE_PRIVATE. Other getSharedPreferences calls probably still need a look for the same pattern. A small readability fix also fits here: ThemeResources' constructor parameter dd becomes context. A test only needs to confirm that a saved value round-trips through get as before.